Resource lookups in this arrival-text builder, and in several other span-building helpers, go through a utility class called `q0` with one-letter methods (`a`, `b`, `d`, `e`). A reader can't tell which call returns a colour, a float dimension, a whole-pixel size or a drawable without looking inside that class. I want these lookups to use the named methods of the utility library's `ResourceUtils`, so the intent is obvious when reading or reviewing. The rendered result must not change: same colours, same separator bar sizes, same spacing, and the same tinted trailing arrow.

Today the helper builds a span from `info.contents`. The text colour and separator bar depend on whether `info.style` equals "1": that value gets the highlight colour `color_ff266e`, and anything else, including null, gets grey `color_7d7d8a`. A bar with `px_12` spacing on each side goes after every entry except the last. When `show_explain` is "1", a trailing arrow is added and tinted with the text colour through a mutated drawable. All of this reads resources through `q0.a`, `q0.b`, `q0.d` and `q0.e`. It is unclear from the names what each one returns, and that is the whole problem. The behaviour is fine. It is just hard to read.

The fix is a one-to-one mapping, chosen from how the results are used. `q0.a` produces colour ints, so it becomes `getColor`. `q0.b` feeds `setSizeWidth`/`setSizeHeight` directly here, and elsewhere gets `.toInt()`, so it returns the float dimension and becomes `getDimension`. `q0.d` feeds the integer spacing and elsewhere gets `.toFloat()`, so it is the pixel-size variant and becomes `getDimensionPixelSize`. `q0.e` becomes `getDrawable`. I considered an import alias or a thin local wrapper. Both would keep a second vocabulary around, while the library's own names are already clear. The trap is mixing up the two dimension calls: `getDimension` and `getDimensionPixelSize` round differently, so swapping them could shift bar sizes or spacing by a pixel. I keep each call site's float or int choice exactly as it is now.

The same substitution is needed in every file that imports `q0`, including the tag and abstract parsers and the publish helper, applied with the same mapping. I'm leaving the single-letter `SpanUtils` methods (`a`, `b`) and the `d0` import alone. They are a separate cleanup, and touching them here would widen the review. I should still check that `getDrawable` returns a non-null type that fits `rightDrawable`, so `mutate()` and the colour filter keep working.

A test should pin down the following. Style "1" against other and null styles yields the right colour. Three entries produce exactly two bars. The arrow appears only when `show_explain` is "1" and is tinted with the text colour. Bar and spacing sizes match what they were before.